The second change-password screen, ModifyPasswordActivity, can't be opened through the app's dependency injection. It isn't registered with the injector, so launching it fails before the user can change a password. It should open like the other account screens, and changing the password from it should work.

The app component builds a map from activity class to subcomponent factory provider. That map has entries for LoginMsgActivity, LoginNewActivity, PswModifyActivity, RegisterNewActivity and the settings screens, but none for ModifyPasswordActivity. When that activity asks to be injected, the lookup for its class finds nothing, so the screen can't get its dependencies. The fix is to add a ModifyPasswordActivity entry to the map, next to PswModifyActivity, backed by a ModifyPasswordActivitySubcomponentFactory in the same style as the others. I prefer this over routing it through PswModifyActivity's factory because each activity here has its own factory. That matching factory class, and the component's provision of it, probably still need checking or adding.

The test should open ModifyPasswordActivity through ModifyPasswordActivity.start on a phone-sized configuration. It should fill in the old password and a new one, tap bt_next, wait for the screen to finish, and then confirm that login works with the new password.